The shared adapter base class now names its per-row binding hook `bindItem`, not `onBindItem`. The choose-list adapter still overrides the old name. Its rows, including the two-part "|" entries, must keep binding correctly, and its comments should use the new name.

Right now `BaseChooseAdapter` overrides `onBindItem`. That method checks whether the item text contains "|" and picks its holder cast from that. `getItemType` makes the same test to choose `R.layout.item_choose2`, and its comment points readers to `onBindItem`. The base hook is probably being renamed to `bindItem`. Because the method carries `@Override`, leaving the old name will not compile. That is useful, since it flags every adapter I miss. So I rename the override and fix the comment's reference. I keep a renamed override rather than any forwarding method, because the other adapters are moving the same way. The `ApplyAdapter` classes also switch from `refreshItem` to `notifyItemChanged`, probably for the same base cleanup.

The "|" test in the two methods has to stay identical, and the rename leaves the logic untouched. A test should check both cases. An item whose text contains "|" should get the `item_choose2` layout and bind without a ClassCastException. An item without "|" should bind through the other holder.